The agent repository's lookup methods have names that say nothing about what they do. Looking up an agent by class is called ParseError, getting the NGP store is called NetworkError, and two differently named methods both return the player-visibility provider. Anyone reading UserAgentImpl or the other agents can't tell a registry lookup from an error type, and that makes the code hard to review and maintain. The methods should carry names that describe what they return. The duplicate accessor should go. Every caller should keep its current behaviour, including the null results and the throws when an agent is missing.

In the repository class, ParseError(type) takes the agents lock and returns the first registered agent that is an instance of the class, cast to it, or null. A second overload, ParseError() with no argument, returns playerVisibility, and AuthFailureError() returns that same field. NetworkError() returns the NgpStoreApi. UserAgentImpl leans on these everywhere. Its lazy loggingAgent, mslAgent and deviceAuthAgent fields look up their agents and apply !!. Login, performSharedLogoutCheck and requestSharedLogout each fetch the SsoConfigProvider the same way. Login also passes the store into handleSsoLoginResult, and the shared-logout check calls readLogoutStore on it. The names collide with exception-like identifiers used elsewhere, such as Log.NoConnectionError and NgpStoreApi.NoConnectionError. A reader therefore can't see that these calls are plain registry reads.

My plan is to rename each method to what it returns: getAgent(type), ngpStoreApi() and playerVisibility(). I'll drop AuthFailureError() instead of renaming it, because it duplicates the visibility accessor. The other option would be wrapper methods next to the old names, which would spare every call site. That keeps two spellings for one operation, though, and the confusing names would live on. The method bodies stay exactly as they are, so this is purely a naming change. The synchronized block, the isInstance filter and the nullable return are all untouched.

Call sites need care, because the semantics depend on them. In UserAgentImpl, the lazy fields and the SsoConfigProvider lookups still end in !!, so a missing agent still throws on first use. The offline-token step in the logout path still uses ?.let, so it is still skipped silently when that agent is absent. The nullable or throwing behaviour must come through every edit unchanged. Outside this file, the same renames apply to DeviceAuthAgent, EventSender, ExtLogger, GameUserManager, NetflixPlatform, NetflixPlatformProvider and the identity-client setup. Any remaining callers of the removed AuthFailureError() still need a look, and they should move to playerVisibility().

A test should check that getAgent returns the registered instance for its class and returns null for a type nobody registered. It should check that ngpStoreApi() returns the same store on every call. It should also check that the lazy agent fields in UserAgentImpl still throw when their agent is missing. Finally, it should check that performSharedLogoutCheck still calls the callback with false when the provider turns the check off.